The genre grid screen has fallen out of step with the shared app code it depends on. It still uses old names for the settings access, the focus helper, the view callback and the genre model's id and title getters. Until it matches, it will not work with the rest of the app. It also needs to give the "more by year" screen the genre and year in the form that screen expects. Users should see the correct Arabic or English genre title, and "more" should open the right genre and year.

Right now the activity loads by `vodListModel.getGenerId()`. It picks the title via `getSettings().getLanguage()` with `getTitleAr()`/`getTitle()`, sets up the search icon with `Helpers.setupFocusView`, and receives data through `updateListData`. When "more" is requested, it puts `vodListModel.getGener()` and `generEvent.getGenerItem().getItems()` into the intent. Neighbouring screens now call `getPreferences().getLanguage()`, `getDisplayNameAr()`/`getDisplayNameEn()` and `Helpers.setupFocusableView`, so this screen has to use the same names.

I'm switching every call to those shared names rather than adding compatibility aliases. Aliases would leave two ways to do the same thing. The Arabic branch stays as it is: only the exact code "ar" selects the Arabic name, and anything else gets the English one. The callback becomes `onYearItemsLoaded`, so `VODsCatsView` and whichever presenter calls it probably need the same rename; that still needs a look. For the "more" intent, "gener" becomes `vodListModel.toJson()` and "year" becomes the genre item's `getId()`. On the receiving side, `VODsMoreActivity` uses `listModel.getId()` and `year` in `loadMoreByYear`. It probably rebuilds `listModel` from that JSON string, but I should confirm its extra reading matches both the string and the type of the id.

A test should check three things. With language "ar" the title comes from `getDisplayNameAr`, and with any other value it comes from `getDisplayNameEn`. The initial load uses the model's `getId()`. The "more" intent carries the model's JSON under "gener" and the item's id under "year".